When the store returns delivery zones for a region that has none (a FeatureCollection with an empty features list), mapping the response into the delivery-area model fails instead of producing an empty result. A region without delivery zones is a normal answer and should give a polygon geometry with no polygons, so the map screens can show "no zones" rather than breaking. A regression test should cover this case.

DeliveryAreasMapper takes the first feature's geometry, turns it into a string with orEmpty, and parses that string again with gson as a Geometry so it can look at its type. With no features, that string is empty, and gson probably returns null for empty input. The result comes back from Java as a platform type, so reading geometry.type then throws a NullPointerException before the when can pick a branch. The "Polygon" branch and the MultiPolygon fallback both assume a geometry is there, so neither one handles this case.

The smallest fix is to make the type read null-safe and add a null branch to the same when that yields an empty list of polygons. That way an empty response ends up wrapped in the same geometry model as any other result, not a special value. I could also return early when features is null or empty. But checking the parsed geometry also covers a feature whose geometry field is missing, since that too gives an empty string. I'll note in a comment that no feature or geometry means no polygons. In ResponseMappersTest I'll parse an empty FeatureCollection with Gson into DeliveryAreasResponse, call map(response, false), and assert it equals DeliveryPolygonGeometry(emptyList()). That pins the no-crash behaviour and the exact empty shape. The existing Polygon and MultiPolygon paths stay as they are.